The devil operation layout builds its command target by gluing a count to the seat number with a hard-coded "@#" separator. Other parts of the app use this separator too, for barrage messages. If it is written separately here and changes elsewhere, the two sides could silently disagree. The separator should come from the shared project constant, as other magic values are being replaced across the arcade rooms.

Right now `send` uses just the seat when `extra` is empty. Otherwise it builds "extra@#seat" with a literal string and passes that target to `devilOptionMessage`. The same separator seems to exist as `Constans.BARRAGE_SPLITE_REGEX` in the shared config. Nearby code is also moving literals to named values, such as `mGameType` now using `ROOM_TYPE` or `RoomListPresenter.TYPE_MODE_DEVIL` and `gameLimitTime` using `GemGameAct.COUNT_TIME_GAME_NORMAL`. So I reference the constant and add its import. I don't introduce a local constant, because a second copy would bring back the drift risk.

Before I switch over, I still need to confirm that `BARRAGE_SPLITE_REGEX` really equals "@#". Its name says "regex", so it is probably also used for splitting. If it held escaping, it would be wrong as a literal joiner. The empty-extra branch stays as it is. A test should pin that a count and seat produce "n@#seat" and that an empty extra produces just the seat.